The drawing test builds anonymous `RoundRectPaint` and `Path` stubs and overrides `toString()` on each, just so the recorded call strings can be compared with fixed literals. The test should check the same call order and arguments without that extra scaffolding in the stubs.

The test records each proxied `DrawScope` call as a string made of the method name and its arguments. `paint` and `path` are anonymous subclasses whose `toString()` returns "paint" and "path". That lets the expected list hold literals such as "drawRoundRect[5.0, 6.0, 7.0, 8.0, paint]" and "drawPath[path, 1]". The overrides exist only to make those literals match, and they are noise in the test.

I will drop the overrides and leave the anonymous bodies empty. The expected strings will then be built by concatenating `paint` and `path` themselves, so they use the default `toString()` of the same instances the handler sees. That keeps the test independent of hash codes and class names. The other option, removing the objects from the recorded strings, would lose the check that the right instance was passed through. The rectangle entry and the `drawPathDefault` stroke value of 1 stay as they are. No other code needs to change.